The download manager is still referred to by its interim "2" name across the app: the magic selection dialog and many resource managers. That class is becoming the one download manager under the plain name, so callers need to refer to it as DownloadManager. That leaves a single, clearly named entry point for downloads.

In this dialog, the retry path for a failed magic effect and the normal download path both go through DownloadManager2.getInstance(). The retry path calls remove on the resolved file URL and then redownloads. The normal path calls enqueue with the URL, the local path, 200, and a DownloadListener. Since the class is being consolidated under the name DownloadManager in app.download, the import and both call sites need to point at that name. The calls, arguments and listeners stay exactly as they are. I'm keeping this a plain rename rather than adding an alias or a deprecated forwarding class, so there aren't two names for one thing.

The same swap is needed everywhere else the old name appears. That includes the share, gift, sticker, gesture, filter, medal, music and magic managers, plus the Kotlin emotion manager. Their calls to enqueue, enqueueConfig and cancel stay the same. A clean build with no remaining DownloadManager2 reference is the main check. A manual test should confirm that a failed effect can be retried and its download completes.